Click-throttling calls across the app go through mismatched entry points and names for the same utility, so some of them no longer match how ClickThrottle is exposed. The reading gift view's entrance icon and layout taps should use the single shared throttle and keep ignoring repeated taps within one second.

Both entrance handlers in NReaderReadingGiftView, onEntranceIconClick and onEntranceLayoutClick, currently call isDuplicateClick with 1000L and the view through ClickThrottle.Companion. They return early on a duplicate and otherwise invoke the callback. ClickThrottle is being treated as a single object reached through INSTANCE at the other Java call sites. Other call sites are being moved off isClickAllowed, isFastClick and similar variants. The Companion reference here belongs to that same drift, and it probably no longer resolves once the utility is a plain singleton.

I am only changing the receiver to ClickThrottle.INSTANCE. I am not switching these handlers to the default-interval helper that the adapters use, because these two pass an explicit one-second interval and the view, and that behaviour should stay exactly as it is. The guard condition and the early return do not change. Any remaining Companion or old-name callers still need a search. A test should check that two taps within one second on each entrance invoke the callback once, and that a tap after the interval invokes it again.